Two problems in the home screen. When a new member finishes signing up and lands on the home screen, it should open straight to My Profile so they can check and fill in their details, but today it always opens the default view. Separately, after the premium menu row has been highlighted, picking any other drawer item leaves it highlighted. Only the current selection should be highlighted.

In onCreate, Home_Activity loads the encrypted session token and user id and calls initilize(). It never reads its launching intent, so Signup_Activity has no way to ask for My Profile. I'll check for an "openProfile1" extra and, when it is present, call onClick(ln_myprofile). That reuses the same path as a drawer tap, so the title, fragment swap and row highlighting all stay consistent. I won't build a separate fragment transaction. Signup_Activity already puts that extra on its intent. I'm also importing Const, probably so the key can live there later.

In the selection method, each ii branch repaints specific rows, but nothing resets ll_premium and txt_premium. The premium highlight therefore sticks. I'll reset them to white with border_dark_grey text before the branches, so that only item 5 re-highlights them. Tests should check two things. First, launching with the extra shows MyProfile_Fragment. Second, choosing a non-premium item after premium clears the premium row's background and text colour.